Several Robolectric-style job tests no longer compile because a shared test helper they call now declares a checked exception. The reader, comments, expert-like and sign-sharing tests need to compile and run again, and keep exercising the same flows as before.

The tests readerLikeShareDayNightAndFontSize and commentsOfAnArticle in ZhenxinhuaJobsTest, plus matching ones in ZhuanjiaJobsTest and YunshiJobsTest, call helpers that are probably inherited from OlderTest or used through it. Something in those call paths now throws a checked exception, and these test methods do not declare it, so compilation fails. The likely trigger is a helper that probably does I/O or reflection. I still need to check which helper changed.

I can either catch the exception inside each test or add "throws Exception" to the test methods. Catching it would hide failures, or force boilerplate that rethrows as RuntimeException. JUnit already reports a thrown exception as a test failure, so declaring it is the simplest and most honest fix. Each test body stays as it is. I will search for every other test method that reaches the changed helper so none is missed. No new assertions are needed, because the existing ones in these methods still pin down the behaviour.